The ticket-selection screen calls its pull-to-refresh list through single-letter method names, f(view) and a(), that match nothing the list classes are known to offer. Tapping a coupon and ending a load-more need to go through the real, meaningful methods so the code builds and behaves correctly.

When a coupon is tapped, this activity finds its position with mRecyclerView.getRecyclerView().f(view). It uses that position to index datalists, checks getCanUse() equals "1", and then returns position + 1 as "selectpotion". When more items are asked for, and again in httpError, it calls mRecyclerView.a() to stop the load-more spinner. Those one-letter names are unclear and probably don't resolve against the real RecyclerView and super-recyclerview APIs. The sibling activities use the same names and get the same fix, so this is a project-wide rename rather than a one-off.

The replacements are getChildAdapterPosition(view) for the tap and hideMoreProgress() for the spinner, which is what both calls mean. getChildAdapterPosition can return NO_POSITION (-1) while a layout is pending, and that would make datalists.get fail. I'll keep the existing behaviour here and not widen the change. A test should check that tapping the nth usable coupon returns n + 1, and that the spinner hides after both a load-more request and an error.